The cheque screens refer to the app's resources through two import aliases, ChequeIcons for drawables and ChequeStrings for strings. Across the cheque feature this hides where a string or icon actually lives. It also differs from the usual Android convention of writing R.string.x and R.drawable.x, so the code is harder to search and to read. I want the cheque list-type bottom sheet, and the other cheque screens and cards that use these aliases, to refer to resources in the standard way. Nothing visible should change: the same texts and icons should appear, including the dark-theme icon variants.

Today this bottom sheet file imports com.evridor.wepod.R.drawable as ChequeIcons and com.evridor.wepod.R.string as ChequeStrings. ContentSection uses them for four strings: sayadi_cheque_lists_title, sayadi_cheque_select_list_title, sayadi_cheque_drafted and sayadi_cheque_requested_title. It also uses them for the two drafted and requested icon pairs, which ContentSection picks between based on isDarkTheme for each ButtonItem. The aliases point at the same R class that any other code would use. The names suggest the resources belong to the cheque feature, but they are really in the wepod R, and that is misleading.

The simplest fix is to import com.evridor.wepod.R once and qualify each reference as R.string or R.drawable. I could instead rename the aliases or add a wrapper object of resource ids. That keeps an indirection nobody needs, and Android developers already expect the plain R form. Because the underlying ids are the same, the rendered output does not change. I must keep the odd spelling ic_cheque_requsted and ic_cheque_requsted_dark exactly as written, since those are the real resource names. The dark and light choice on isDarkTheme stays as it is. I need to make sure no ChequeIcons or ChequeStrings reference is left behind, or the file will not compile.

The same aliases appear in other cheque files: ChequeItemRequested, ChequeItemDrafted, ChequeAssignmentEnterLegalInfoScreen and probably more. Each of those needs the same import swap and reference rewrite. That includes shared ids such as required, continueStr and ic_down_arrow_gray. I will also search for any file that might already import some other R, where a plain R could clash. The compiler is the main check here. A screenshot or UI test of the sheet in light and dark themes would confirm that the titles and the right icon variants still appear.